The identity-row test in the account package sets up a signed-in profile, switches on trade-in and the profile's identity documents, and taps "Account identity", all inline. A new test for a user whose identity is not fulfilled has to reach the identity documents screen the same way, only with different documents from the server. Copying that setup into another test would let the two drift apart. The wanted outcome is that other tests can reach the identity documents screen through this row with any documents answer, and the existing test keeps checking the same things.

Today `theProfilesIdentityRowOpensTheIdentityDocuments` does everything itself. It answers `mobile-ws/client/profile` with a fixed Ada Lovelace profile and answers `identity_documents` with one passport. It syncs the profile through `UserRepository`, turns on `isBuyBackEnabled` and `isIdDocumentsDisplayedInMyProfile` on `DefaultFlagsContainer`, opens the profile, clicks "Account identity", idles, and takes the next started intent. The only part that changes between scenarios is the identity documents body. Everything else is the shared route to the screen.

The new picker test in the buyback identity package needs the same route with `{"documents":{},"identityFulfilled":false}`. I could move the steps into a shared helper in testsupport, like `MySalesSteps`. The my-sales KYC tests are instead getting a public `openSheet` on `BuybackMySalesKycTest`'s companion, which `BuybackMySalesKycRowsTest` calls. I'll do the same here: a public companion function `tapIdentityRow(documents: String): Intent` on `IdentityRowTest`. The steps stay next to the test that documents them, and the other test imports the class. The companion has to be public, and the function returns `Intent`, so I need to import `android.content.Intent`.

The helper stops at the started intent and does not assert the target class. The existing test still checks that the intent targets `BelvoZaActivity` and carries `IdentityDocumentsParams`. The picker test builds the activity from the intent. I'm dropping the old inline comment about the flag SDK overrides, but the KDoc says that trade-in and the identity documents are switched on through the remote flags. The profile JSON moves unchanged. Keeping it fixed is deliberate, because callers only vary the documents.

One edge case: `nextStarted(profile)!!` now fails inside the helper if the tap starts nothing. A caller's failure then points into `IdentityRowTest`, which is acceptable for test code. The existing test must behave exactly as before. It passes the same passport document, then checks the same intent, then the GET to `identity_documents` and the "passport.jpg" text. That shows the refactor kept its meaning. The new picker test proves the helper works with an unfulfilled answer: it expects the type picker's id card and passport options plus Next, then the upload step for a passport.